Device event codes are passed around as bare integers such as 16385, 16386 and 16387. This happens in UpEngineDevice and in the base device, the compat callback wrapper, the daemon and the card code. A reader cannot tell which event a number means without looking it up, and a typo in a literal would compile silently. Every place that emits or matches device events, including UpEngineDevice's base-info notifications, should refer to the named event constants on UpDeviceListener. Runtime behaviour should not change.

In UpEngineDevice, sendCustomNotfiDeviceChange is called with the literal 16385 in three places. One is after configStateCode is set to the not-supported value. One is when installConfig finds the config file already on local disk. The last is after the first install succeeds and before the path is emitted. The log messages beside two of these calls already spell out "UpDeviceListener.EVENT_BASE_INFO_CHANGE", and the comment on the first says it tells listeners that base info changed. So the intent is clear, but the code says 16385.

The same cleanup is going on across the codebase. The base class's reporter calls, the compat wrapper's switch and the daemon's switch all move to UpDeviceListener.EVENT_* names. I'll use UpDeviceListener.EVENT_BASE_INFO_CHANGE here too, importing UpDeviceListener. I'm not adding a local constant, because that would make a second place to keep in sync. It should be the same value as 16385, since the compat wrapper's case for that code is being replaced by the constant as well. I'll confirm the constant's value before relying on that. The setting of configStateCode to -335544319 remains a literal. It is a different kind of code, and I'm leaving it alone.

Behaviour should stay exactly the same. The same notification fires at the same three points, in the same order relative to emitter.onNext and the path Observable. There is little worth a new test. The existing installConfig tests should still pass: one where the config is already installed, and one where it is installed for the first time. A check that listeners get EVENT_BASE_INFO_CHANGE in each branch would guard against a wrong constant.